Home presenter events and method names are inconsistent. Classes import EventBus from many different packages, so an event posted through one may never reach subscribers of another. In the home presenter, the banner loader carries the class-group name and the other way round.

Right now HomePresenter2 imports EventBus from lib.common.core.bus. Other presenters and screens pull it from rx.event.bus.core, lib.rx.bus.core, common.lib.base.bus and several more packages. Posts only reach subscribers on the same instance, so I am putting everything on one shared framework.rx.event.bus.EventBus. It is a serialized PublishSubject and has getDefault and getInstance. I change only the import here and keep the existing call sites. I still need to check that each call this presenter makes exists on the new class.

The names are also swapped. The method that calls homeRepo.getBanners() and feeds showHomeMessage and showHomeEmpty is called loadClassGroups. The method called loadBanners does something else: it checks the view before and after the response, and only on error does it go on to load the home dialog. That one appears to load classes. I am renaming them loadBanners and loadKlasses to match their bodies. Every caller of both methods has to be updated, and the swap is easy to get wrong. A test should confirm that loadBanners hits getBanners, and that an empty list still passes an empty message and shows the empty state.